After the image area of the issue-send panel or the charge footer panel is cleared, the user is stuck. Today clearing leaves a single empty slot. Once a picture goes into that slot, no add button is left for another one. The issue panel also keeps its earlier picks in memory after a clear. A clear should put each panel back to its freshly opened state, with every empty slot present and nothing remembered, so the user can keep adding pictures. A test in the service-jobs suite should cover both panels.

Today `clear()` in both `MyIssueSendViewPanel` and `ChargeFragmentFooterViewPanel` calls `mAdapter?.clears()` and then adds one null item. Their own comments say this. The issue panel starts with three empty slots in initView and the charge panel with twenty. After a clear, the album RecyclerView has one add cell. When the user picks an image it fills that cell, and there is no next add cell. The issue panel's comment also says `mCurrentAlbumFiles` is left untouched. So stale picks probably survive a clear and throw off the available count (`currentAvailableCount`). Both panels should clear `mCurrentAlbumFiles` and refill the adapter with `picMaxPicItemItem()` nulls. That is the same count initView uses, so a cleared panel matches a fresh one.

I could instead copy the initView slot-building code into `clear()`. Reusing `picMaxPicItemItem()` keeps one source for the number of slots. The two panels share this shape, so the fix is the same in each. I still need to check that nothing else calls `clear()` expecting exactly one item back.

For the test, I build both panels in a plain FrameLayout on the test activity. I attach each with `addToParent(null)` and call `clear()`. Then I tap the add view (`my_send_issue_pic`) in row 0 and feed a png through the picker. I wait until row 0's `mPic` is visible, then assert that row 1 still shows an add view. The existing `pick` helper takes a `GivingActivity`. I'll widen it to any `Activity` and make the file bytes a parameter, defaulting to the avatar image from the stub server, so the current callers keep working.